Display and analytics helpers are scattered across two packages, utils and util, under several overlapping class names such as DisplayUtils, DimensionUtils, AnalyticsTracker and AnalyticsLogger. The method names differ too: dpToPx in one place, dp2px in another, and separate browser and market openers. Each screen imports whichever copy its author happened to pick. We want every screen to go through one display helper and one analytics helper in a single package, so that fixes land once and callers stay consistent.

In the location tips dialog, the privacy-policy link currently checks DisplayUtils.supportsCustomTabs from the utils package. It launches a CustomTabsIntent with the gray toolbar colors when that check passes, and otherwise falls back to DisplayUtils.openBrowser. The dialog's window width is set with DisplayUtils.dpToPx at 280dp. Other screens use DimensionUtils, AnalyticsLogger and AnalyticsTracker in util for the same jobs, and the rate dialog uses a separate openMarket. I'm moving this file onto the consolidated util.DisplayUtil. The custom-tab check becomes canUseCustomTabs and the fallback becomes openUrl, the same single URL opener the rate dialog now uses for its market link. dpToPx keeps its name. I'm not adding a shim in the old utils package, because keeping two entry points is exactly what we're trying to end.

The try block still catches only Resources.NotFoundException, so the exception behaviour doesn't change as long as canUseCustomTabs and openUrl don't throw anything new. That still needs a look in DisplayUtil. openUrl has to handle both http links and market:// URIs, since it serves both cases now. The notification style screen still calls dp2px, so DisplayUtil probably has to keep that alias as well. Every other caller of the old utils classes needs moving before those classes can be deleted. A test should check that the dialog width comes out at 280dp in pixels, and that the privacy link opens in a Custom Tab when that is supported and in the plain browser when it isn't.